Several order-detail screens hard-code magic request and event codes. 115 and 114 tag the phone-permission requests, 10006 and 10007 tag the photo permission and camera flows, and 100 marks a successfully accepted order on the AccessOrderEvent. The same numbers are repeated across activities and their subscribers. Nothing ties a request to its callback except matching literals, so one mistyped number would silently stop a call or a list update. Each code should live in one shared, named place, and every screen should use it, with no change in behaviour.

In this activity, tapping callReceiveLinear either dials receivePhone at once or asks for phone permission with request code 115. onPermissionsGranted then checks for 115 to resume the call. After the receive request succeeds, the activity posts an AccessOrderEvent with code 100 and the "position" extra on the default EventBus, then finishes. onPermissionsDenied compares against 10006. These numbers also appear in the sibling detail activities, and the subscribers probably match on them as well. The pairing works only while every copy of each literal stays identical.

I'll move these codes to named constants on Config, next to phonePermissions and takePicturePermissions, because the activities already read from Config. CALL_RECEIVE_PHONE, CALL_SEND_PHONE, TAKE_GOODS_IMAGE, TARGET_GOODS_IMAGE and ROB_ORDER need to keep exactly the old values: 115, 114, 10006, 10007 and 100. Otherwise EventBus subscribers that still compare against raw numbers, or anything else I miss, would stop matching. A per-activity private constant would be less work, but it would not help because the same codes cross activity boundaries. The comments that quote the numbers have to name the constants instead, so they stay accurate.

The denied-permission check compares the same code twice, on both sides of the OR. I'll translate it to the constant as it stands, but it probably meant to include TARGET_GOODS_IMAGE and still needs a look. The sibling activities need the same replacements, and every subscriber of AccessOrderEvent needs checking so it compares against ROB_ORDER. A test should confirm that granting the phone permission under each request code dials the right number. It should also confirm that a successful acceptance posts an event whose code equals the value the list subscriber expects, with the original position.